The drawing listeners pass colors as bare integers. The clear-drawing action passes 0 and the eraser passes -1, and each needs a comment to say what the number means. The goal is readable color values that show their intent directly, with no change to behavior.

In ClearDrawingListener.onClick, the strokes are cleared and the bitmap canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). Then the view is invalidated and an interstitial ad loads. The 0 only makes sense through the comment next to it. The eraser listener has the same problem: it sets drawView.color to -1 with a note that this is white. I want to replace these literals with Android's Color constants. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 as an ARGB int, so the values stay the same. That is better than keeping the literals and comments, because the comments could drift from the code. In CLEAR mode the source color is ignored anyway, but naming it transparent still reads correctly.

This file needs the android.graphics.Color import. The comment gets shorter because the constant now carries its own meaning. Nothing changes at runtime, so a test only needs to confirm that clearing still leaves every bitmap pixel fully transparent and that erasing still paints white.